Sending a signed-out user to the sign-in screen works differently depending on the screen. Some callers use `ActivityLauncher`, some `LoginLauncher`, and some the sign-in navigation helper, each with its own argument shape. I want every "please log in" path to go through one consistent sign-in entry point, so the behaviour is uniform and easier to maintain.

In this fragment, the watch-now click handler and `promptLoginForWatch` both check `LoginTool.isLogin()`. When the user is not logged in, they call `SignInNavigation.launch` with the activity, a null intent, `SignInPurpose.LOGIN`, a null fourth argument, and a `BackgroundConfig` built from `selectedEpisode`, and then track the click. Other screens reach the same login flow through `ActivityLauncher.launch` with `Destination.LOGIN`, `ActivityLauncher.launchLogin`, or `LoginLauncher.launch`. That spread is the problem. I am moving every caller onto the single `SignInNavigation.navigateToSignIn` entry point with the same argument order, so each call site reads the same way.

Here I only need to switch to the new name. The arguments, the `selectedEpisode` background, and the click tracking all stay as they are. Elsewhere I translate each caller's destination into `SignInPurpose.LOGIN` and carry over any intent or background config it passed. The Kotlin callers that pass only three arguments probably depend on default parameters, so that needs a look. A test should confirm that a logged-out watch-now tap still opens sign-in with the episode background and still records the click.